Showing the "Not found browser application..." snackbar in ActionDispatcher no longer matches how the activity and dialog helper are now defined. The code reads BelnoNorActivity's content view as a field directly, and it passes the history fragment's root view where a ViewGroup is expected. The dispatcher needs to keep showing the same snackbar whenever no browser can handle a link, from both the history fragment path and the activity paths, and it must build again against the updated activity and dialog interfaces.

When opening a URL with an ACTION_VIEW intent throws ActivityNotFoundException, ActionDispatcher falls back to DialogFactory.makeSnackbar with a context, a host view and the message "Not found browser application...". There are four such call sites. Three take the host view from BelnoNorActivity through its contentView field. The one in the history fragment path passes historyFragment.getView(). The activity now probably exposes that view through a getContentView() accessor instead of a field I can reach from here. makeSnackbar also appears to want a ViewGroup parent, and Fragment.getView() only returns a plain View.

So I will switch the three activity call sites to getContentView() and cast the fragment's view to android.view.ViewGroup. An alternative is to widen makeSnackbar to accept any View, but that changes a shared helper for one caller. I still need to look at what makeSnackbar does with its parent before deciding. The cast assumes the fragment's root layout really is a ViewGroup. If it is not, the cast throws ClassCastException, and it would throw at exactly the moment we are already in an error path. I need to check the fragment's root layout. getView() can also be null if the fragment is detached, and the cast does nothing about that.

Other places that read contentView directly will need the same accessor treatment, and I should search for them. A test should stub the intent launch to throw ActivityNotFoundException and confirm the snackbar is built with the activity's content view, or with the fragment's ViewGroup root, and carries the same message text.